Several fragments and adapters, including FeedListFragment, still cast the results of findViewById to ViewPager, TabLayout and similar types. These casts are redundant, and lint/IDE flags them, which clutters warnings and reviews. The casts should go and behaviour should stay the same.

In FeedListFragment's view setup, viewPager is assigned from rootView.findViewById(R.id.view_pager) with an explicit (ViewPager) cast, and tabLayout is taken from getActivity().findViewById(R.id.tabs) with a (TabLayout) cast. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, both casts are redundant. I drop them and leave the logic around them alone: the placeholder adapter setup, the getActivity() null check and the tabLayout null check keep working as they do now. The same redundant casts appear in other fragments and adapters, such as the YouTube tabs, the entry list and the video and playlist view holders, so I clean those up in the same pass to keep things consistent.

One thing to keep in mind is that removing the cast doesn't change any runtime check. If the view type is wrong, it still fails at the assignment. This does depend on the project compiling against an SDK where findViewById is generic, which I believe it already does since some calls already skip the cast. There's no new behaviour to test here. Building the project and running the existing UI flows with tabs and the pager is enough.